In the delete-message dialog, after a delete attempt fails or the status returns to idle, the first button (the "No" one) can come back without its label while "Yes" is restored. Both buttons should always show their labels once the dialog is usable again.

The dialog observes userViewModel.updDeleteStatus and updates both buttons for each UpdateStatus. In the Iddle and Error branches I restore actionSecond's text to R.string.yes and hide both progress and progressSecond. Nothing there touches action's label. One of the in-progress branches disables action, and it probably also clears or replaces its text to make room for a spinner. Because of that, an error or a return to idle leaves the first button blank. The fix is to set action's text back to R.string.no in both branches, matching what is already done for actionSecond.

Resetting the label in each terminal branch is simpler than reworking the loading branch to keep its text. It also follows the existing pattern. I should check whether the other branch that changes action needs the same handling, and whether action's enabled state is restored on Error. A test should move the status to loading and then to Error, and to Iddle, and confirm that action reads "No" and actionSecond reads "Yes" each time.